In the cart screen's pincode lookup, the local holding the full request URL is called `baseURL`. It is actually the complete endpoint with the pincode appended, not a base URL, and that misleads anyone who reads the Retrofit setup. The variable should be renamed so its name matches what it holds, with no change in behaviour.

In `getDetails`, the code builds the postal pincode endpoint by appending `input` as the last path segment. It stores the result in a final String called `baseURL`, then passes it to `service.getPinDetail(...)` and enqueues the callback. In Retrofit terms the base URL is the one configured in `RetrofitClientInstance`, so the name suggests this string replaces or relates to that base. It is really the whole URL for one call. I'm renaming it to `url`, which is shorter and accurate. Renaming the service method instead would ripple into the interface, so I'm not doing that.

The rename is local: only the declaration and the single use inside `getPinDetail(...)` change. The string, the comment and the callback handling stay as they are. Other screens are getting similar readability renames, such as `menu` to `historyRes`, but they are independent of this one. No new test is needed. The check is that the pincode lookup still issues the same request and the project still compiles.